The order screens still depend on `OrderProvider2`, a numbered variant of the order provider. Several presenter factories declare and inject it: the compose-order root presenter, the compose-order address presenter and the detail order map V2 presenter. We want these screens to depend on the plain `OrderProvider` type from `ru.mibetec.model.order` instead, so the dependency graph has a single, clearly named order provider. Wiring and behaviour of the screens should stay unchanged.

`ComposeOrderRootPresenterFactory` currently imports `ru.mibetec.model.order.OrderProvider2`. It holds an `orderProvider` field typed `Provider<OrderProvider2>` and accepts the same type in its constructor and in its static create method. The static presenter-building method takes an `OrderProvider2 orderProvider`, forwards it to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing else in that factory touches the order provider. So switching to `OrderProvider` only means changing the import and those four type mentions. Parameter order, names and the call into the module all stay as they are.

This class mirrors the Kotlin module `ComposeOrderRootComponentFactory`, whose `createPresenter` takes `orderProvider: OrderProvider2`. The factory's types have to match that signature, so the module changes in the same step. The same goes for `AddressPresenterFactory` with its module, and for `DetailOrderMapV2PresenterFactory`. I keep the injected dependency rather than, say, adding an adapter from `OrderProvider2` to `OrderProvider`. An adapter would keep the numbered type alive, and the point is to end up with one type.

Things still to check: the presenters themselves, such as `ComposeOrderRootPresenter`, probably take the order provider in their constructors too and need the same type. Whatever component or module binds `OrderProvider2` must now provide `OrderProvider`, or the graph won't resolve. Any remaining references to `OrderProvider2` need a search. I also need to confirm that `OrderProvider` offers the members these presenters call. A test should build each of these presenters from the graph with an `OrderProvider` instance and check that the presenter is created. That pins down that the bindings resolve and the presenters still start.